The stats screen decides which handler gets a successful network response by comparing the response's URL with full addresses typed into the code, using a fixed host. Other screens hard-code different hosts and path prefixes for the same IPL endpoints. When the configured API host differs from a literal, or prefixes drift, the response matches nothing and the screen stays empty. Matching should follow whatever host the app really calls.

In StatsFragment, the `when (responseStatus.api)` block checks for three complete URL strings: the franchise teams-list, the season-list and stats. Each string bakes in a host and the `/api/v1/` prefix. In some view models the `api` value on a success comes from `response.raw().request().url()`, so it carries whatever host the service is set up with. If that host is not the literal one, the string check fails and neither `fetchTeamList`, `fetchSeasonList` nor `fetchStatsData` runs. The same pattern is spread across other screens and view models, with mixed hosts and prefixes (`matches`, `league_matches`, `ipl_matches`), so it is fragile everywhere.

I'll build each comparison from the base URL held with the IPL API service definition, plus the `ipl_matches/...` path. That way the host lives in one place and can't disagree with the real request. I'm keeping string matching rather than switching to tagged requests, because that would touch every call site. The concatenation needs the base URL to end with a slash, and the match is still exact, so any query string on the real request URL (for example on the stats call) must be checked against what the branch expects. The related view models and fragments need the same update, including error URLs. A test should feed a success whose `api` is the base URL plus each path and assert that the matching fetch handler runs.